The map selection screen draws each map thumbnail and its frame using a bare anchor number, 3, so nobody can tell at a glance that the image is centred on the computed point. Spell out the centring anchor by name so the drawing code says what it means, with nothing on screen changing.

In the map grid loop, when FightWaitDisplay.mapIcon[i + mapOffset] exists, I compute xIcon and yIcon as the middle of the khungMapIcon frame, then draw the icon and the frame at that point with anchor 3. The 3 only makes sense if the reader already knows it packs horizontal and vertical centring together. I'm making the same cleanup elsewhere: the dial display's khungImage and selectImage calls also pass 3, and other classes get clearer names. So here I'll write Graphics.VCENTER | Graphics.HCENTER, which keeps the visual intent obvious and consistent across screens.

The main risk is silently changing the layout. VCENTER | HCENTER has to equal 3 in this Graphics class, and I still need to confirm that against its constants before relying on it. If it differs, icons shift by half their size. The same holds for the dial. Nothing else in the loop changes, neither the offsets nor the ofX/nRow stepping. A check or screenshot should confirm icons still sit centred inside their frames.